After calling clear() on PasswordAnalyzer, the object still holds the per-category character strings taken from the password, and its category counts keep reporting the old values. Clearing should leave nothing of the password behind and make every category count read zero.

Right now clear() runs maskString over the category strings (upperCaseChars, nonLetterChars, whitespaceChars and the others) and maskChars over the copied chars array. Only the array can really be overwritten. Java strings are immutable, so whatever maskString does, the fields keep pointing at strings built from the password. The doc comment admits this: "Only the copied char array is overwritten". Any count derived from those strings, probably their lengths, still reflects the password after clear().

I keep the masking calls and the array overwrite. After them I reassign all nine category fields (upper, lower, whitespace, digit, non-digit, letter, non-letter, alphanumeric, symbol) to the empty string. I use "" rather than null so the count accessors and a second clear() don't hit a null. I also rewrite the comment to say what now happens. The fields must not be final for the reassignment to compile, so I need to check their declarations. A test should analyze a password with every category present, call clear(), assert each count is zero, and call clear() again to confirm it's idempotent.